Sharing text from a non-activity context, such as the application context, can fail. The chooser that BaseTools.share launches does not carry the new-task flag, so starting it outside an activity is probably rejected. Sharing should work from any context.

Right now share builds an ACTION_SEND intent and sets FLAG_ACTIVITY_NEW_TASK on that inner intent. It then passes the result of Intent.createChooser straight to context.startActivity. The intent that actually gets started is the chooser, not the inner one. Starting an activity from a non-activity context needs the new-task flag on the intent being started, so the flag on the inner intent probably does not help there. The Javadoc also claims the inner flag is what makes this work, which is misleading.

I'll keep the chooser in a local variable, add FLAG_ACTIVITY_NEW_TASK to it with addFlags, and start that. I'll leave the inner flag alone to keep the change small. I'll also fix the comment so it names the chooser. A test should call share with the application context and check that the started intent is the chooser and carries the new-task flag.